The activity-launch helper uses two terse builder calls, one that takes the context and one that names the destination screen. Across the fragments and activities that open detail screens, such as the business message list, device management and home, it is not obvious which call picks the target. The wanted outcome is that every screen launch in the app uses the helper's clearer naming, `create` for the starting context and `setTargetClass` for the destination, with each screen still opening the same destination with the same extras. Launch behaviour must stay exactly as it is.

In the sales-man business fragment, the click handler switches on `bizSubGroup` and builds a launch for each code. Code 100 opens `MessageCenterDetailsActivity` with a title and id. Code 102 opens `SalesManDirectlyDetailsActivity` with type, index and merchantId. Code 104 opens `DirectlyDetailsActivity`. The other codes open the template, withdrawal record, purse detail, active-register, device-flow and device-detail screens. Every branch starts with `ActivityStarter.with(...)`, names its destination with `.to(SomeActivity.class)`, and finishes with `.start()`. The calls that add extras sit on either side of the target call, depending on the branch.

The helper's API is moving to `create(...)` and `setTargetClass(...)`, so the old names have to go from every caller. This fragment is one of many. The plain business fragment has an almost identical switch. Device management and the home fragment have one-line launches. Further callers probably exist elsewhere and still need a sweep. I'm renaming calls in place rather than adding an adapter that keeps `with`/`to` alive. Two spellings of the same builder would bring back the ambiguity this work is meant to remove, and the call sites are mechanical enough to change directly.

The edge case I care about is ordering. Some branches, like 100, 103 and 108, put extras before naming the target, and others, like 102 and 105, name the target first. After the rename, each chain must keep the same order and the same keys and values. That includes `putBoolean("self", true)` and the `getIntValue("value")` extra on the template screen. The builder probably stores the target and extras independently until `start()`, but I'll confirm that `setTargetClass` does not reset extras already put. If it did, branches 100, 103 and 108 would lose data. The first branch uses `getActivity()` where the rest use the `activity` field. I'm leaving that as it is, because changing the context source is outside this rename. The same goes for which destination each code opens, including the device-detail cases grouped under the shared comment.

The other call sites need a full search, and only after that does the old API get removed. Any remaining `with(` or `.to(` on `ActivityStarter` should then fail to compile, which makes the compiler a useful check that nothing was missed. The home fragment's switch on raw numeric view ids is odd, but it is not my concern here. I'll only touch the launch calls in it.

A test should pin down that, for each `bizSubGroup` code, the launched intent targets the same activity class and carries the same extras as before. It should specifically cover a case where extras come before the target and one where they come after, so that reordering inside the builder can't silently drop data. A small unit test on the helper itself should check that calling `setTargetClass` after `putString` keeps the string extra.